When I tap the player to pause, the timecode and playback marker sometimes keep updating, especially if the tap lands just as the next update is due. Pausing should reliably stop these updates until playback resumes, and nothing should still be pending once the fragment releases the player.

Right now, pausing only calls removeCallbacks with progressHandler's updateRunnable. That clears the pending 30 ms repost of the runnable. But the loop also goes through an update message the runnable sends. If the runnable has already run and its MSG_UPDATE is sitting in the queue, removing the runnable leaves that message behind. When it is handled, the loop probably keeps going, so the timecode keeps changing after pause. The teardown path that nulls progressHandler before player.release() has the same gap.

In both places I will call removeMessages(ProgressHandler.MSG_UPDATE) next to removeCallbacks. On pause I will also set the handler's scheduled flag to false. If it stays true after I drop the pending work, the play branch probably thinks an update is already queued and never sends a new one, so resuming would leave the marker frozen. It is still worth checking that the play branch reads that flag the way I expect.

The test should move the clock forward so that an update is already due, then tap to pause. After idling the main looper, it should clear the timecode, idle again, and assert that the timecode is still empty.